The lock dialog's helper classes (the update handler, click listener, text watchers and length filter) reach LockDialog only through numbered access$NNNN static bridges, so nobody can tell what each message code or callback does. Callers should invoke clearly named dialog operations directly, with behaviour unchanged.

UpdateHandler's switch sends message codes 0 through 5 to LockDialog.access$3200, access$3100, access$3300, access$3500, access$3400 and access$3600, and ignores any other code. The numbering says nothing and does not match the code order, so the mapping is unclear. The same pattern shows up in ConfirmClickListener (access$2600), in both text watchers and in MaxLengthFilter (access$2200 taking a message). My fix is to give LockDialog real methods that these package-private helpers can call directly: onUnlockSucceeded, startUnlock, onUnlockFailed, onLockSucceeded, startLock, onLockFailed, confirmPassword and showToast. I prefer this to leaving the bridges in place and only adding comments, because direct calls are readable and the compiler checks them.

The risk is getting the mapping wrong. Code 0 is unlock success and code 1 starts the unlock, not the other way round. Codes 3 and 4 are swapped in the same way. I need to check each bridge body in LockDialog before I rename anything. The methods must be visible within the package. I also have to delete the bridges and update the remaining callers in files I haven't changed yet. A test should send each code 0–5 to the handler and assert that the matching dialog action runs, and that an unknown code does nothing.